The Huawei-series watchdog decides whether to reconnect by asking if an A-series watch is bound. A bound Huawei watch may then never be reconnected after a drop, and an A-series binding may wrongly trigger Huawei reconnects. It should check for a bound Huawei-series watch.

Today `activeWatchDogForConnection` first confirms the Bluetooth toggle state isn't false. It then calls `DeviceConfigMMKV.isASeriesModelBound()` twice: once as the "has a device been bound" gate, and again as the "is the saved info complete" check just before `connectSavedDevice()`. Both calls name the A series, which is a different model family with its own service. `ASeriesBleService` guards its own `reconnectSavedDevice` with the A-series flag. So this is a wrong-series check, not a shared one. The Huawei watchdog has to ask about Huawei.

I'm switching both sites to `isHwSeriesModelBound`. `DeviceConfigMMKV` is moving its accessors to properties (`deviceInfo`, `wSeriesSettings`, `jiAiFSettings`), so this one is read as a property too. The checks for state 139 and `bindingDeviceJob.isRunning` stay as they are. A test should pin down three cases. With only an A-series watch bound, the watchdog never calls `connectSavedDevice`. With a Huawei watch bound and no connection or bind job running, it does. With Bluetooth toggled off, it does nothing.